The quick navigation tile view crashes in two cases. It can be inflated before any item has been assigned to it, and setting it up at that point dereferences a missing item. It also throws a StringIndexOutOfBoundsException when a history or suggestion entry has an empty title, because the tile takes that title's first letter. Both cases should render without crashing, and an empty title should simply produce a tile with no letter.

After finishing inflation, QuickNavView looks up mFavicon and mTitle and then calls setUpView() unconditionally. setUpView works from mQuickNavItem, so if the view is inflated before an item has been bound, which probably happens, it hits a null. I'll guard that call so setup only runs when mQuickNavItem is non-null, leaving setup to the later path that binds an item (that path still needs a look to confirm it calls setUpView). Inside setUpView, both the small-favicon branch and the default-favicon branch pass entry.getTitle().substring(0, 1) to QuickstartUtils.getBackground. The existing comment even admits that an empty title throws.

I'd rather not skip the letter tile or substitute a placeholder character. Passing an empty string when the title is empty keeps both branches on the same code path, with only the letter argument changing. I'll rewrite the comment to describe that behaviour. Whether getBackground renders an empty string cleanly still needs checking. A null title would still throw, and I'm not handling that here. Tests should cover an empty title in each of the two favicon branches, and inflation with no item bound.